Two test classes, HomepageTest and PasteLinkTest, each keep their own identical private helper that fetches the Robolectric shadow of the app's DownloadManager. The duplication should go. Both tests should share one helper, so changes to download inspection happen in one place.

Right now HomepageTest and PasteLinkTest each define a private static downloads() that returns shadowOf(app().getSystemService(DownloadManager.class)). The bodies are the same. Both classes already statically import helpers such as app and idle from the package-private Support class, so Support is the natural home. I'll give it a package-private static downloads() and import it statically in both tests. Call sites keep calling downloads() unchanged. A shared base class or a JUnit rule would also remove the duplication, but neither fits the pattern these tests already use.

Support needs imports for android.app.DownloadManager and org.robolectric.shadows.ShadowDownloadManager. PasteLinkTest can drop its ShadowDownloadManager import. In HomepageTest and PasteLinkTest, any DownloadManager or shadowOf imports still need a look, because other code may still use them. No behaviour changes, so the existing tests passing unchanged is the check that matters.